The monthly stressed-MSME lookup that takes a start date and an end date ignores both. It returns every joined static/monthly row for all reporting dates. Reports built for one month therefore pull in data from every other month. The lookup should return only monthly records whose reporting date is on or after the start date and before the end date.

The repository method findByRdateGreaterThanEqualAndRdateLessThan has an explicit @Query that points at the Join string. Because the query is supplied, Spring Data does not derive a predicate from the method name. The native SQL has no WHERE clause. It joins CIMS_DBS16_DBS_STRESSED_MSME_STATIC to CIMS_DBS16_DBS_STRESSED_MSME_MONTHLY on PAN_BORROWER and stops there, so startDate and endDate are never bound. Every row comes back whatever the caller asks for. The method name implies a filter the SQL never applies.

The fix is to end the Join string with a condition on c.RDATE, using the positional parameters ?1 and ?2 so they match the method's argument order. The bounds should follow the name exactly: inclusive at the start (>=) and exclusive at the end (<). That way a month boundary passed as the end date is not counted twice. I filter on the monthly table's RDATE, which the query also projects as rdate. I keep the native query rather than dropping @Query for derivation, because the projection into CimsDBS16StressedMSMEjoin depends on it. A test should cover a row exactly at startDate (included), a row exactly at endDate (excluded), and rows outside the range.